In the CSS Structure tab, double-clicking a rule's row or pressing Enter on it should put the editor's caret at that rule. When the rule comes after one the parser rejects, such as one with an invalid selector like `p..x`, the caret lands at the rejected rule instead. Every rule's row should lead to its own text.

`startSelector` finds the rule's '{' by scanning back from the parser's current position, but it stops no earlier than `selectorStart`. That start is wherever the previous rule, comment or sheet start left it. When the parser drops a rule, it sends no selector events for it, so `selectorStart` is never moved past it. The span from `selectorStart` to `ruleStart` then begins with the whole dropped rule, and the next row's caret jumps there. A dropped rule or at-rule ends at its '}' or ';'. So, inside that span, I take the position just after the last such character as the new start, then skip whitespace with `skipSpace`. I don't track parser error callbacks, because scanning the text already in hand is local and needs no extra state.

The scan must ignore '}' and ';' inside comments and strings, because a dropped rule may contain them, for example `content: "}"`. Comment skipping stays within `end`. String skipping follows backslash escapes and stops at the closing quote or at a newline, so an unterminated string does not swallow the rest. If no terminator is found, the start stays where it was.

A test should open a sheet with a comment, a dropped `p..x` rule, a valid `em.ok` rule and a selector group. It should check that `em.ok` puts the caret at its own text, and that a later selector in the group, `ol li`, still goes to the group's start.